The Dagger factories for DeliveryPlanDetailItemModule, ReceiveModule, UserRatingModule, NotificationModule and others guard @Provides results with a call named Preconditions.a. That name says nothing about what it does. The factories should use the descriptive null-check name instead, so that readers see each provided value is checked for null. The "Cannot return null" message and the behaviour must not change.

Right now both get() and the static proxyProvide… method in DeliveryPlanDetailItemModule_ProvideUpdateStatusDocUseCaseFactory pass the module's result through Preconditions.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The comment in get() also refers to Preconditions.a. Why the method carries that name is unclear, and it hides the fact that this is a non-null check. I'm switching every call site to Preconditions.checkNotNull with the same arguments and updating the comment to match. In get(), useCaseProvider.get() still resolves before the module call, and the order of arguments stays the same.

The same switch applies to the sibling factories: UploadImage, UpdateOrder (in both modules), the ReceiveModule ones including the three-argument provideListDataManager, and NotificationModule's provideView. Other files need it too. I still need to confirm that Preconditions really exposes checkNotNull(T, String) with the same semantics, so that nothing on the classpath depends on the old name. A test should check that a null return throws with that exact message and that a non-null value comes back unchanged.